The token consumption list no longer builds against its row layout. The row's view IDs now follow the item-prefixed naming convention, but the list adapter still uses the old short names. Each row should still show title, amount with 光圈, time and status.

In setData2View, TokenConsumeListAdapter fills four views through the generated binding: title gets bizDesc, money gets tokensAmount with 光圈 appended, date gets transTime, and status gets transStatus. Those short binding properties probably no longer exist because the row layout's IDs were renamed to the item-scoped form, so the adapter has to use tvItemTokenConsumeListTitle, tvItemTokenConsumeListMoney, tvItemTokenConsumeListDate and tvItemTokenConsumeListStatus. I am only renaming references. The text, the unit suffix and the rule of showing time and status as received stay the same. I am not adding formatting or status mapping here.

The recharge list adapter gets the same rename for its container, token and money views. Both fragments that create this adapter now use setOnItemClickListener and call loadConsumeList with page. The consume fragment also builds its presenter with baseView, so the adapter and presenter signatures in those places still need a check. A test should bind one record and confirm that all four fields show the right values, with 光圈 after the amount.